The code carries redundant casts that the compiler and lint flag: float casts on values that are already promoted by float literals in the layout size math, and casts on findViewById results and other typed returns. We want them gone so the warnings stop and the code is easier to read. The computed sizes and behaviour must stay exactly as they are.

In HappyChineseNewYearLayout the sizing code casts ints to float before multiplying or dividing by float literals such as 224.0f, 800f and 2f. Because one operand is already a float, Java promotes the int operand anyway, so the explicit (float) casts do nothing. Dropping them leaves each expression computed in float and then truncated by the outer (int) cast, just as before. That holds in both branches, the width < height case and the landscape case. The outer (int) casts stay, because they are needed to narrow the result back to int. I also have to make sure every divisor keeps its f suffix, or the math would silently switch to integer division.

The same cleanup runs across the other classes. Casts on findViewById results can go because the generic return type infers the target type, which probably relies on the compile SDK being recent enough. Casts on df.parse and on the map fetched from gArrayItems can go as well. A test should pin down the computed image and text sizes for a portrait width of 800 and a landscape height of 448.